Every time a quiz answer button is tapped, the app creates a fresh MediaPlayer for the right or wrong sound clip and never frees it. A user who works through many questions, or taps wrong answers over and over, keeps piling up players that hold native audio resources. In time playback can fail or the app slows down. Each sound clip's player should be freed once the clip has finished, across all the quiz screens.

In C3, each answer button's onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and shows a toast. The player is a local variable with no listener attached, and nothing ever calls release on it. So every tap leaves a native player allocated until the garbage collector happens to finalize it, if it ever does. The same pattern repeats in C30, C299, C300, Z140, Z141 and probably many more quiz activities, so the same treatment is needed across them.

I could keep a single player field per activity and reuse it. But a wrong-answer tap creates its clip independently each time, and the correct branch plays its clip after the next activity is requested. That means the clip may still be playing while the screen changes, so releasing it in onDestroy or onPause would cut it off or miss it. Attaching an OnCompletionListener that calls release on the player it receives frees each player right after its own clip ends. It does not tie cleanup to the activity lifecycle and does not change when or how the sound plays. It is the smallest change and fits the one-liner style of these handlers.

Two edge cases remain. Fast repeated taps still create overlapping players, but each one now releases itself, so that is acceptable. MediaPlayer.create can return null if the resource fails to load, and this code already calls start without a check, so I am not adding a new failure there. A test should tap a wrong answer many times and confirm playback keeps working and player instances don't accumulate.